The player code is hard to read and maintain. The player's state type and the shared play queue have meaningless names (zv2, nv2), and their fields are single letters (b, c, d, e, h, f). To know what "b = playing" or "nv2.f" means, a reader has to trace the code each time. The player state, the queue and the code that uses them should carry names that say what they hold: playing, loading, status text, error text, whether retry shows, and the list of stations. Behaviour must stay exactly as it is.

AppComponent keeps a MutableStateFlow of zv2 and rebuilds it on every player event. It sets b from playing and c from loading. It sets d to a status string: none on error, "Connexion…" while loading, "Flux terminé" when ended, and "En pause" when paused with a track loaded. It sets e to "Lecture impossible (…)" with the error code name, and h to whether an error exists. play reads and writes nv2.f, and retry and step read it, the list previous and next walk over. Nothing in these names explains them. The meaning lives only in the expressions that fill them, so anyone touching the player screen has to re-derive it.

I am going with plain renames and not a redesign. zv2 becomes PlayerState with playing, loading, status, error, showRetry and track, and nv2.f becomes PlayQueue.stations. I could instead move the queue into AppComponent or pass it around, since only this class seems to mutate it. But the queue is a mutableStateListOf object referenced as a static field, and other code probably reads it. Keeping it a singleton under a clear name keeps the change free of behaviour changes. I keep @JvmField on the new fields because Java callers read state fields directly, for example playing.track.

The renames reach beyond this file. StartApp reads getState().getValue() as the state type. The Player composable casts state.value to it. The play-button label reads its playing flag. ReaderScreenContent probably reads status, error and showRetry through its state holder. Each of these has to switch together or the build breaks. The rest of the unnamed package still needs a look for other uses of zv2 or nv2. The logic itself does not change: the when-order for status, the queue equality check before clear and addAll, the mod wrap in step, and the reset to a fresh state holding only the track.

A test should pin down the mapping. Loading should give loading true and "Connexion…". A playback error should give a null status, the "Lecture impossible" text and showRetry true. Pausing with a track should give "En pause". step(1) on the last station should wrap to the first entry of PlayQueue.stations.